When choosing which installed account service to bind to, the version and region meta-data checks read values from our own app instead of from each candidate service's package. Candidates get accepted or rejected for the wrong reasons. Each candidate should be judged by its own declared meta-data.

In ServiceRule, the loop over candidate services calls PackageMetaData.getMetaData with the caller's `context` for both "cn.mellator.account.android.version" and "cn.mellator.account.region". Those keys therefore come from whichever app hosts the SDK, not from `packageName`. The result is the same for every candidate. If the host lacks the version key, every service is skipped. If it has the key, services with missing or wrong meta-data pass. The region filter has the same flaw.

The most direct fix is to pass `context.createPackageContext(packageName, 0)` so the lookup resolves against the candidate's own application info. Querying PackageManager directly would also work, but it would bypass the existing PackageMetaData helper. createPackageContext can throw NameNotFoundException if the package disappears mid-scan, so I need to check how the surrounding code handles that and make sure one bad candidate doesn't end the whole loop. A test should use two candidate packages, one with the meta-data and one without, and confirm that only the first is kept, whatever the host declares.